When the server answers with something other than JSON, such as an HTML page from a wrong URL, or with an empty body, the client breaks on a null instead of treating the reply as a failure. Callers should get a clear "not successful" result they can check.

Today getJsonNode starts with rvalue set to null and replaces it only if readTree succeeds. If parsing throws, the method probably falls through its catch and returns null. Depending on the Jackson version, an empty string may also come back as null. Callers then call get("STATUS") or get(nodeName) on that value and hit a NullPointerException. I could null-check in every caller, but starting from MissingNode.getInstance() means callers always get a node they can walk. path() on a MissingNode yields another MissingNode whose asText() is "". I'll document that return value on the method.

This only helps callers that use path(). get() on a MissingNode still returns null. So ModifyPanel's status check and getNodeValue need to switch to path(), and other callers, such as whatever record() does with the reply, still need a look. A test should point the server URL at the web application's top page and assert that record() returns false rather than throwing.